The test aPickedAvatarIsUploadedAndBoundWithTheProfile in RegProfileTest is switched off because the storage SDK it depends on once called an OkHttp internal that OkHttp 4.12 no longer has. The avatar upload-and-bind path during registration should be covered by the suite again.

RegProfileTest has a Robolectric test, aPickedAvatarIsUploadedAndBoundWithTheProfile, that launches RegStep2Act with a phone number and checks that a picked avatar is uploaded and then bound with the profile. It carries an @Ignore because the Qiniu 7.3.15 storage SDK calls okhttp3.internal.Util.immutableList, which OkHttp 4.12 does not have. No other code file changes here, so whatever broke the test has probably been dealt with in the dependency setup, for instance by a Qiniu version that works with OkHttp 4.12. I still need to confirm that in the build configuration.

So I will delete the annotation and the org.junit.Ignore import that nothing else uses, rather than rewrite the test or stub the SDK. The test should show again that the uploaded avatar ends up bound with the profile. If the test still fails at the SDK call, the dependency is not fixed yet and the test should not be switched back off.